In the call content list, scrolling makes recycled rows keep the radio button state of whatever row used them before. Some rows show as checked when they were never chosen, and the chosen one can show unchecked. Each row's radio button should reflect only whether that row's text is the current selection.

Right now getView in CallContentListAdapter sets the text, attaches this.listener to the RadioButton and updates the tag with the position. It never sets the checked state. A recycled convertView therefore keeps whatever checked state it had for its previous row. The tag gets refreshed but the visual state does not, so the checkmark drifts between rows as the list scrolls.

My fix is to set the checked state on every bind by comparing dataArray[position] with this.text. I detach the listener while doing this. Otherwise setChecked would fire the listener, which would read the old tag and treat the change as a user's choice. I also keep selectBtn pointing at the button that currently shows the chosen row, and clear it when that button is recycled for a different row, so later unchecking cannot touch the wrong row. I still need to check how the listener and other code use text and selectBtn. A test should scroll past the selected row and back, then confirm that only the matching row is checked and that selecting a new row clears the previous one.